Several names in the battle and character code say something other than what they hold. The maximum HP is called hpBonus, the level is set through setBaseLevel, gathered experience is bonusExp, the side of a unit is read through mode(), the escape roll is called checkVictory, and the level cap is read from disk as capacity. Anyone reading or testing the battle rules is misled, for example into thinking HP is capped at a bonus. The fields and accessors should be named for their meaning across the battle logic, save and load code and tests, with no change in behaviour.

In TargetSelector, a unit's side is compared through BattleUnit.mode(). That is how friendly and hostile actions are told apart when damage is applied and in roll(). HP after damage is clamped between 0 and data.hpBonus(), and HP after revive is capped at data.hpBonus(), which is really the maximum HP. The static method that rolls 50 plus the members' mean speed minus the enemies' mean speed, kept within 10..90, is called checkVictory, though its own doc describes an escape chance. applyLevelUp loops while the level is below maxLevel() and bonusExp() reaches nextLevelExp(), then raises the level with setBaseLevel. None of these names fit: the values are the side, the maximum HP, the experience and the level.

I'm renaming rather than adding wrappers, since keeping both names would leave the misleading one in use. On CharacterData, hpBonus becomes maxHp, baseLevel becomes level, bonusExp becomes exp, and capacity becomes maxLevel, matching the existing maxLevel() reader. The final startGold read becomes fleeChance, which the field probably means given the escape logic. On BattleUnit, mode() becomes side(). checkVictory becomes escapeSucceeds. The class comment that mentions mode() gets updated too. In BattleScreen, several fields with unclear meaning get names for what they track: the skill paging counters, the escape-related flags, targetType, markerPhase, playerPositions and skillPageCount. isAlive becomes canAct, because the turn loop skips units that cannot act, which is not the same as being alive.

There are edge cases to keep intact. The order of reads in the battle data loader and in SaveSlots must stay exactly the same, with only the setter names changing, so existing files load the same way. The clamp in applied damage still goes from 0 to the same maximum, and revive keeps the same cap. The loop bound in applyLevelUp is unchanged. Every caller of checkVictory, hpBonus, setBaseLevel and mode() elsewhere in the project still needs a look, including the menu code in TitleMenu. The field-layout comment in the CharacterData header should list the new names.

For tests, SaveLoadTest and MenuTest switch to the new accessors. They should still pin down that a save round-trips level, exp, current HP and maximum HP unchanged. They should also check that equipping item 5 at level 3 raises maxHp by 10 and unequipping restores it, and that healing items cap currentHp at maxHp. A quick check that escapeSucceeds still bounds the chance to 10..90 would guard the renamed roll.